The room-status callback's `onSuccess` has parameters named `i`, `str` and `strArr`, which say nothing about what they hold. Rename them to match the server response (status code, message, payload) so the dialog-and-end-live logic is easier to read and maintain. Behaviour must not change.

Today `onSuccess(int i, String str, String[] strArr)` shows a simple dialog only when `i` is non-zero and `str` is non-empty. The dialog's confirm handler casts `timerRunnable.holder.mContext` to `LiveAnchorActivity` and calls `endLive`. The comment above the check already describes these as a code and a message. Only the names get in the way, and there is a real confusion: the anonymous `onConfirmClick(Dialog dialog, String str)` also has a parameter named `str`, so two unrelated strings share one name close together. I will rename the outer parameters to `code`, `msg` and `info`, which removes that clash, and leave the inner callback's `str` alone.

This is a pure rename. The condition stays `code != 0 && !TextUtils.isEmpty(msg)`, and the same message goes to `showSimpleDialog`. The override signature is unchanged in types, so `HttpCallback` callers are unaffected. Parameter names are local, so nothing else needs changing. A test would confirm that the dialog appears only for a non-zero code with a non-empty message, and that confirming it still ends the live session.